Picking a new timetable in the widget's "change timetable" dialog does not reliably take effect. The widget can stay on the loading placeholder or never show the new timetable's data. The update should always finish, even once the dialog closes.

When a timetable is chosen, the dialog launches a coroutine on `lifecycleScope`. In order, it writes a loading `TimetableWidgetData` through `updateAppWidgetState`, redraws, saves the choice and fetches. `lifecycleScope` is cancelled when the activity is destroyed, and a dialog activity like this probably finishes right after the selection. So the sequence can be cut off partway, leaving the widget on the placeholder or never fetched. The work belongs to the widget, not the dialog, so it needs a scope that outlives the activity. I'll launch it on a standalone `CoroutineScope(Dispatchers.IO)`.

The inner `withContext(Dispatchers.IO)` then becomes redundant. It is harmless, so I leave the body alone. It still needs a look whether `thiz`, the activity, should become an application context so the coroutine doesn't hold the finished activity. `lifecycleScope`'s import can go if nothing else uses it. A test should choose a timetable and finish the activity at once, then check that the widget state moves from loading to the new timetable's data.